The group creation screen doesn't say what it is for. There is no clear title, and the group name field and the recipients field carry no hints about what to type in them. Users need to see "Create group", "Group name" and "Name or email" so they know what each part of the screen takes.

The group compose test today launches GroupComposeActivity, fills in the name and recipient fields, picks Bob and goes on from there. It never looks at what the screen shows the user. If the activity title or the hints on group_compose_name and compose_recipients_edit_text are missing or wrong, nothing catches it. The screen probably needs its label and hint strings set in the manifest, layout or resources. The recipients field is probably shared with the one-to-one compose screen, so its hint has to fit both uses, and I need to check that.

The test should read the visible strings before any typing, while the hints are still the first thing a user sees: the title is "Create group" and the two hints are "Group name" and "Name or email". Reading the user-facing text is the right check, not the resource ids, because the text is what matters. Alongside this, ComposeTest checks that the keyboard's Close button is wide enough for its word.